The employee handler has two problems. First, when one request carries several earnings entries and some are deletes, later update or delete entries hit the wrong earnings line. The earnings ids that callers pass are the positions the lines had when the employee was read, but each delete shifts the lines after it. Ids should keep meaning the line as originally read for the whole request, and an id that no longer exists should be rejected. Second, some parameter description strings are malformed: a stray apostrophe in the pager text and a missing closing quote on employeetype. They should be well-formed.

Right now the earnings loop parses the caller's earningsid with Integer.parseInt and uses that number directly as iIndex. Update or delete then works on that slot. The validity check only rejects -1 or an id at or above rec.getEarningsCount(). The trouble comes when a request mixes behaviors. After rec.removeEarnings(iIndex) deletes an entry, every later entry moves down one position. The caller's ids still describe the layout as it was read, so a second delete or update lands on the entry after the one intended. A delete of an id that pointed at the old last entry can even fail the bounds check, or silently change a different line.

My fix is to keep a mapping from original ids to current positions. Before the loop I build a list holding 0 through getEarningsCount()-1, one entry per earnings line as read. When I resolve an id I look it up with indexOf and get its current position. A delete removes that position from the list as well as from the record, so the list and the record stay in step. An ADD appends -1 to the list, so added lines take up positions but no caller id can match them. That fits, because a new line had no id when the record was read.

I considered a simpler option: count the deletes so far and subtract. That breaks as soon as deletes are not in ascending order, and it does not reject an id that was already deleted. The list costs little, since earnings counts are small, and it answers both questions at once. If indexOf returns -1, the id is either out of range or already removed, and both become the existing "is not a proper id" InvalidParamException. So the check becomes iEarningsId == -1 or iIndex == -1. That replaces the comparison against getEarningsCount(), which would now be wrong because positions and ids no longer match. I have to be careful with earningsIds.remove(iIndex): iIndex is an int, so it picks the index overload rather than remove(Object), and that is what I want. A parse failure leaves iEarningsId at -1 and is still rejected. A caller who passes -1 explicitly would match an added line's placeholder, but the iEarningsId == -1 guard rejects that first.

One ordering point needs care. When the request resets earnings, rec.resetEarnings() runs before I build the list. That is probably right, because the ids should describe whatever the record holds once the loop starts. I should check that getEarningsCount() reflects the reset state there.

Separately, some description strings in the handler's parameter metadata are broken. The pager descriptions for both the output and the input contain "employee's", and that apostrophe ends the single-quoted attribute early. The employeetype input description has no closing quote before the "/>". I will write "employees", which matches the neighbouring descriptions, and add the missing quote. Otherwise anything that parses this metadata probably chokes on it or mangles it.

For tests, I want a record with three or more earnings lines and one request that deletes id 0 and then updates id 2. The update must change the line originally at position 2. Deleting ids 2 and then 0, in that order, should also work. Deleting the same id twice should raise the invalid id error. An ADD followed by an update of an existing id should still reach the correct line. And the metadata strings should parse as well-formed XML.